Screens that need the cached home data, including the refer-point history fragment, read it through `a_2.d`, a helper whose name and place in `com.google.common.base` make it unclear what it does. The app should read the stored "HomeData" JSON and turn it into a `ModelResponse` in a plain, readable way, so maintainers can follow it and rely on it.

In `onViewCreated`, `modelResponse` comes from `a_2.d("HomeData", new Gson(), ModelResponse.class)`, with a cast. From its arguments it probably reads a stored string under "HomeData" and parses it with the given Gson, but that is only inferred. The empty state depends on this object for its native ad unit id, so the read must stay equivalent. I will replace the call with `new Gson().fromJson(Share_Prefrence.getInstance().getString("HomeData"), ModelResponse.class)`. That uses the preference class the project already has and makes the cast unnecessary. I could keep a shared wrapper instead, but the direct call keeps each site readable without another indirection. I also drop the `a_2` import.

Many other screens, adapters and `Ads_Constant` use the same pattern, and the settings screen also reads `isLogin` through `a_2`. They all need the same rewrite so `a_2` can go away. Here I still have to check that `Share_Prefrence` is imported or reachable from this fragment. One edge case needs a look: when nothing is stored, Gson returns null for a null string, and the empty-state ad code must cope with that null as it did before. A test should pin down that stored JSON gives the same populated `ModelResponse`, and that a missing key gives null without crashing the view.